The React Native host in the main application never says whether developer support should be on. Debug builds should get the dev menu and load JavaScript from the packager, while release builds use the bundled JavaScript and never show developer tooling.

Today the anonymous `ReactNativeHost` in `MainApplication` overrides `getPackages` but not `getUseDeveloperSupport`. In the React Native versions I know, that method is abstract and decides whether the instance manager turns on the dev menu and packager loading. So the host probably either does not build or leans on behaviour defined somewhere else. I need to check the React Native version this project uses and any shared base class before I rely on that. The fix is to answer that question inside the host itself.

The usual template returns `BuildConfig.DEBUG`. I would rather read `FLAG_DEBUGGABLE` from the running app's `ApplicationInfo`, reached through `getApplication()`. That flag describes the APK that is actually installed. It does not depend on which module's `BuildConfig` gets imported, and this package's `BuildConfig` may not match the build type. One catch is that a release build marked debuggable would turn dev support on, so the release manifest and Gradle settings need a look. A test should confirm that a debug install opens the dev menu and a release install loads the bundled JavaScript without it.